The GenAI callback adapter holds its completion callback with a custom pending-result type, while its own methods read that field as a different result-sink type, so the types do not line up. Callers that wait on a request from coroutines need a standard coroutine deferred that finishes on the first progress event or fails with the GenAI exception on error. Error handling should go through the reporter that the feature layer now uses.

Right now `callback` is declared as a `PendingResult`, but `onProgress` and `onError` copy it into a `ResultSink` local. `onProgress` completes it with `Unit.INSTANCE`, and `onError` completes it with a `FailureResult` that wraps the exception. The mismatch between field and local is the real cause, and the home-grown result types do not fit coroutine callers. I'm switching the field and both locals to kotlinx's `CompletableDeferred`, so awaiting code can use it directly. On error I complete it with `CompletedExceptionally(exception, false)`, which probably makes an awaiter see the exception instead of a success value; I need to confirm that. I could have kept the custom sink and written a bridge to a deferred, but that leaves two result models living side by side. `errorHandler` becomes a `GenAiErrorReporter`, which still has to offer `handleError(request, exception, listener)`. The code that builds these adapters and assigns the callback and handler needs updating too.

The existing behaviour stays. `onProgress` forwards to the listener only when `started` is true, but it completes the callback either way, and a null callback is skipped. In `onError` the callback is completed before the handler runs. Tests should check each of these points: progress before start still completes the deferred, an error makes awaiting fail with the same `GenAiException`, a null callback does not throw, and the handler gets the request, the exception and the listener.